Several accident-report flows lose data or dead-end. The first time a user taps the camera or gallery option without the permission, they are sent straight to the app's system settings instead of getting the normal permission prompt. When the system destroys the report screen while a police-info save is still in flight, the reply is dropped and the server-issued user id is never stored. A second other-driver camera photo taken before the screen is recreated loses track of the first. Declining to save one tab also appears to disturb another tab's pending edits. Each of these should behave as the user expects.

The permission listener only calls requestPermissions when shouldShowRequestPermissionRationale returns true. On a fresh install that call returns false because the user has never been asked, so the code falls through to the settings dialog and toast meant for a permanent denial. Both branches need to ask on the first use as well. Camera requests use code 103 and gallery requests use 104. I'm putting a first-request check in the application object that both branches can consult, rather than trying to tell "never asked" from "denied forever" using the rationale call alone, which can't make that distinction.

This changes the existing camera-denied test. With camera denied, the first pick of item 1 should now produce a request with code 103. I drain the started-activity queue after that, and only a second tap and pick should open ACTION_APPLICATION_DETAILS_SETTINGS. A new test does the same for the gallery. It denies WRITE_EXTERNAL_STORAGE, picks item 0, and expects request code 104.

In PoliceInfo, userId defaults to "" and handleSubmitResponse checks `userId != null`. That is always true, so the response's userId is never used and "" gets stored. The check should be `TextUtils.isEmpty`. The same handler calls the fragment's getResources() for the success message. If the screen was destroyed before the reply arrives, the fragment is detached and that call throws, so the preferences never get committed. Using context.getResources() avoids that. The test builds the screen through an ActivityController and taps save-and-continue on the police tab. It then destroys the activity, waits for loading, and asserts two things: the server got "Sgt. Ortiz" as CollisionPoliceName, and user_id in prefs is "7". I believe "7" is what the test server returns. While in PoliceInfo, I'm also making onResume re-read collision_id from prefs before reloadPoliceFields, so the reload targets the collision that is current now.

For the camera, pendingImagePath is static and is written into outState. But after recreation, or in a new process, nothing reads it back, so the result handler can be left with the wrong path. AccidentInfo's a() should restore it from savedInstanceState under "imageUrl". The test opens the saved report and takes photos for other_image1 and then other_image2, both through the camera item. It then calls recreate() and checks two things on tab 1: other_image1 still has a drawable, and first_picture_text reads the edit_picture string. I still need to check how takePhoto and the result handler map the pending path to a slot, since both photos share the one static field.

The multi-tab case is this: edit the description on tab 0, go offline, edit the officer name on tab 2, move to tab 3, and answer the prompt with the negative button. After going back online, save_and_email must still show " Check Accident Info ", and no submitAddnlInfo request should reach the server. That means declining one tab's prompt must not clear or silently submit another tab's pending edits. The fix for this probably lives in the tab-switching code, which still needs a look.

To support these tests, I'm adding a helper that opens the report from a list row and returns its ActivityController. That gives the tests the system's side of the lifecycle: pause, stop, destroy and recreate. The existing open() helper only returns the activity, so it can't drive those steps.